When the grid-count field on the shelf-creation screen holds text that is not an int, such as a digit string too long for one, submitting crashes. It should show the same "请输入格子数量" prompt as an empty or zero count.

Right now the submit handler checks gridCount with TextUtils.isEmpty first. If the text is not empty, it calls Integer.valueOf and requires the result to be at least 1. Empty text stops before parsing. Any text that Integer.valueOf cannot parse throws NumberFormatException, which crashes the screen before any toast appears. The field probably only accepts digits, so the likely trigger is a number too large for an int. I want unparsable text to count as 0, so it fails the "at least 1" check and shows the existing toast.

I will parse inside a try/catch and set count to 0 on NumberFormatException. I will keep the isEmpty check in the condition alongside count < 1. The freight screen is getting the same treatment in its number parsing. Tests should pin "0" rejected, "12" accepted, empty rejected, and an over-long digit string rejected without a crash.